Several job screens stop answering once a request fails. When the network drops, the favourites, search, trial and invitation lists and the company reviews keep spinning after a refresh or load-more. The user cannot start another refresh or load-more, and the reviews may skip a page on the next try. A failed job-type request on the company home leaves its loading dialog open. Recreating the company home stacks duplicate tab fragments. The applied list for a cleared login shows nothing at all, not the empty view. Each failure should end cleanly, so the user can retry and get the right data.

On the company home, setSelect creates each tab fragment the first time its field is null and adds it to main_content without a tag. Otherwise it shows the existing one. After a recreate, the fragment manager restores the fragments it already had, but tab1 to tab5 start out null again. setSelect then adds a fresh fragment on top of the restored one, so the container ends up with extra children and more than one visible tab. I will give each fragment a tag when it is added. When savedInstanceState is present, I will look the tags up before setSelect runs, so the fields point at the restored fragments and get hidden or shown.

I could instead skip setSelect when there is saved state. But the fields would stay null, and the next tab click would still add a duplicate. Searching the container by id would not tell the tabs apart. Looking them up by tag is the smallest fix that keeps setSelect's show-or-add logic as it is.

The list screens probably handle only the success path of their requests. In that case the refresh and load-more states are never cleared on failure. The list stays in "refreshing" or shows 正在加载... forever, and the next gesture is ignored. Each failure callback needs to end whichever operation started it. For the company reviews, the page counter must not advance when a load-more fails, so the retry asks for the same page. The job-type request on the company home needs to close its 加载中... dialog on failure as well. The applied list with an empty token probably needs to show its no_data view instead of staying blank. I still need to check exactly where each of these screens builds its callbacks.

The tests need a shared scenario for every list. The helper goes offline and starts a refresh. It then keeps clicking the last row until it reads 正在加载..., because a load-more can start only after the failed refresh has ended. It waits for the row to go back to 加载更多. Then it comes back online and checks that both a load-more and a refresh answer again, with the expected rows.

The invitation list goes through HttpMethods, which the offline switch in the test backend does not affect. For that list I will point HttpMethods.BASE_URL at a local port that cannot be reached, and restore it in a finally block so later tests are not affected. Its rows carry no text, so the check is that the list holds three children: two rows plus the load-more row.

For the reviews, I post eleven reviews as separate new users. The first page must show 第11条 but not 第1条. A failed load-more followed by a successful one must then bring in 第1条, which proves the same page was asked for again. After that, the shared scenario must end with a refresh that shows only the first page.

The job-type test clicks 兼职 offline and checks that the dialog reads 加载中.... It then waits for the dialog to close, and after going back online checks that the click loads 软件测试实习生. The recreate test switches to the 评价 tab, recreates the activity, and asserts that main_content has exactly two children, one of them visible, with the job list still loading. The last test clears the token through myfunction.set_config, opens the applied list, and waits for no_data to be shown.